Matrix item variant lookup still uses the old core Outlet class and filters barcode rows by the outlet's code. The item layer now works with the inventory model's Outlet, so variant lookup for an outlet should use that type and match the stored outlet value it actually holds.

MatrixItem builds its variant candidates by querying BarcodeItem rows by itemId. When an outlet is set, it narrows the rows with equalTo("outlet", outlet.getCode()), using app.core.inventory.data.outlet.Outlet. The item sources in this package, including the ItemSource interface and the new DataManager, now pass around app.inventory.model.Outlet. So MatrixItem has to switch its import to that type. That type exposes getId, which I use for the "outlet" field of BarcodeItem. Probably the BarcodeItem outlet column holds the outlet identifier rather than the short code, but I still need to check how it is synced and whether the value types match exactly.

I keep the rest of the query as it is. The null-outlet case still returns every variant for the item, and each row still becomes a MatrixVariantItem through createVariant. A test should pin down three things. With an outlet set, only barcode rows whose outlet equals that outlet's id come back. Rows for other outlets are left out. With no outlet, all of the item's variants are returned.